When a group is deleted on the server, the app keeps that group in its local group cache. Screens that read the cache can go on showing a group that no longer exists. A successful delete should also remove the group from the local cache.

Right now DeleteGroupByIdRequest only sets the API path "/group/deleteGroupById" and a StringRestResponse response class. Nothing happens on the client when the server confirms the delete, so the cached group stays put. The natural hook is to override onSuccess from RestRequestBase and call GroupCacheSupport.delete with the context and the group id. Doing it there means the cache is cleared only after the server accepts the delete, not before or on failure. Putting the cleanup in each calling fragment would need every caller to remember it.

The id has to come from the command. DeleteGroupByIdCommand only has a setter today, so I need to add getGroupId, then cast getCommand() to reach it. The test for the creator's group-info fragment should check that the group is in the cache before tapping delete and gone afterwards, next to the existing server-side assertion.